The view binding classes depend on a project-local `unnamed.RootBinding` interface and `unnamed.ViewFinder2` helper instead of the standard AndroidX view binding library. This binding also refers to its layout through `R$layout`. These bindings should work with AndroidX ViewBinding and its tooling, using the normal resource references.

Right now this binding implements `unnamed.RootBinding` and inflates its layout through `R$layout.cet_word_study_answer_hand_write_text`. Every other binding reads layouts and ids from the regular `R` class, so this reference is the odd one out. I'll switch the import to the module's `R` and use `R.layout.cet_word_study_answer_hand_write_text`. The interface becomes `androidx.viewbinding.ViewBinding`, so callers can treat it like any standard binding. This class has no child lookup: its root is the single TextView, and `rootView_` and `textView` hold the same object. So it needs no `ViewBindings` import, unlike the sibling classes.

I'll keep the inflate logic as it is. It inflates with attachToRoot false and then calls `parent.addView` when attachToParent is true, which still throws for a null parent. ViewBinding needs `getRoot()`, so I should check that it exists and returns `rootView_`. Each module also needs the viewbinding dependency. A test should inflate the binding, confirm the root is the TextView, and check that attachToParent adds it to the parent.